The app crashes when a user starts dragging a list while no view has focus. When the touch-scroll begins, the soft keyboard should be hidden if some view is focused, and the scroll should go on quietly, without a crash, when nothing is focused.

When the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, ListScrollListener gets the InputMethodManager. It then calls hideSoftInputFromWindow with fragment.getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view in the window has focus. This happens, for example, when the user scrolls before touching any input field. In that case the getWindowToken() call throws a NullPointerException. The fix is to guard the call: hide the keyboard only when getCurrentFocus() is non-null. If nothing has focus, there is probably no keyboard up for that window anyway, so skipping the call loses nothing.

I could fall back to another token, such as the list view's own window token, but the plain null check is the smallest change and keeps the current behaviour everywhere else. The case still falls through to the empty default branch, which is harmless. ListScrollListener2 makes the same unguarded call when scrollState == 1, so it needs the same guard. A test should start a touch scroll with no focused view and check that there is no crash. It should also check that the keyboard is still hidden when an input field does have focus.